The login tests cover only the phone path's happy case and one wrong-password toast. The country picker, the e-mail login screen, the empty-field and inactive-account messages, the automatic log-in from saved credentials (and its silent clearing when the server rejects them), and the forced re-login after a password change elsewhere are all untested. We want tests that pin each of these journeys and rules down. The other new test classes (account, register, push) also need one shared way to read the prefs, wait for a toast or dialog, and log in, so they do not each rebuild it.

Today the class holds two tests. phoneLoginOpensMenu calls the base class's login() and checks that the "userInfo" prefs hold "+393331234567" and that MainControll.supplierID is "SV1001". wrongPasswordShowsMessage fills the phone form with a bad password, waits until toast() is non-null and compares it to passError. That leaves most of the login surface unchecked: how the dial code gets into the phone field, the e-mail screen, the empty-user and inactive-account messages, auto-login at launch, and what happens when a session's password stops being valid.

The wait in the wrong-password test is the first thing I have to fix before adding more checks. "toast() != null" only works when no toast has shown yet. Once a test asserts several messages in a row, as an empty-field check followed by a wrong password does, the earlier toast satisfies the wait at once and the assertion reads stale text. So I'll add a tap(view) helper. It records ShadowToast.shownToastCount(), clicks, waits for the count to rise and then returns toast(). I'm keeping these helpers static and package-visible: prefs(), tap(), dialog() and logIn(screen, user, pass). The account, register and push tests can then import them instead of copying them. dialog() has to wait for an AlertDialog that is showing, because a loading dialog can be the latest dialog while a call is running.

For the phone journey I'll drive the country picker itself rather than typing "+39" into the field. The picker is what sets the code. Its action sheet puts a divider before each row, so row n is child 2n+1 of alertview_items, and I idle the main looper after the click. Picking position 0 should set selectCountry to the Spain string and the code to "+34". With that code the number finds no account (noUser). Picking position 1 then logs in to MenuActivity. After that the test checks userName "+393331234567" and userID "U1001" in the prefs, and no longer checks supplierID.

The e-mail journey starts from the emailLogin link on the phone screen and logs in as marco.neri, checking MainControll.username and userID "U1002". The checks test covers both screens. On the phone form, a missing password gives noUser and a wrong one gives passError. On the e-mail form, a missing user also gives noUser, and an inactive account (sara.verdi) gives noActivaty. After each failure no activity should have started.

Auto-login needs two launches. The first seeds the prefs with valid e-mail credentials and expects the menu. The second replaces the password with "old". The server then answers "timeout", and the screen should clear userName, passWord and userID, start nothing and show no toast. Since the clearing happens after an asynchronous call, I wait on userName becoming empty rather than asserting right away.

The re-login rule needs a password changed behind the session's back. I do that by calling OApi.forgetTelPassWordHttp directly for the same number and waiting for the reply. Then I open the functions tab, wait for FunctionFragment.fm, and tap the first grid cell. The signed call should produce a dialog with the noActivity string. After ok() the menu should be finishing and TelLoginActivity should be next. The test must not pin anything the shared fake server does not actually answer, so each expected string comes from R.string rather than literals.